The page editor is out of step with the rest of the rendering code. The renderer now exposes the drawn page objects under a different field name, so the editor's fallback for the currently displayed page no longer reads the right list. The editor's public page-loading entry point should also be called `loadPage`, matching how the rest of the code and its tests describe loading a page. Behaviour should not change. Rendering a page and waiting for it should work exactly as before, only under the new naming, so the editor builds against the updated renderer again.

Today the editor has a fallback when no object list is available for the requested page. If that page is the one the document displays (`height == document.displayedPage`), it reads `document.pageRenderer.objects`. The renderer probably now holds that list as `items`, so this reference has to follow it. The bitmap path registers the editor with `pushListener(this)` and computes the width and height from the two scale arguments times 100. It then calls `loadPageContents`, which blocks on the editor's monitor until `onMove` sees event 15, 5 or 14. Event 17 sets `renderDone`. The new tests describe the controller side as "loadPage", so I am renaming the editor's method to `loadPage` to use one vocabulary throughout.

I am renaming the method outright rather than keeping `loadPageContents` as a wrapper that delegates. A second name for the same blocking call would invite callers to treat the two as different things, and the editor is the only place that owns this wait. The rename touches several comments as well. The field note on `renderDone` says it is reset by this method. The comment in the bitmap path says the render events from this method reach `onMove`. The comment in `onMove` names which events end the wait in it. All of these must name `loadPage` so the locking story still reads correctly.

Nothing in the locking changes. The method still synchronizes on the editor, and `onMove` still takes the same monitor, so no wakeup can be lost. Other callers of `loadPageContents` elsewhere in the project still need a look and must be moved to the new name.

A test should pin down two things. First, the displayed-page fallback should return the renderer's `items` when no list has been stored for that page. Second, the bitmap path should keep its sizing. With arguments 800 and 1000 and a 61200 × 79200 rect, the bitmap should be 772 × 1000.